In the audit circle screen, once a second page of audit entries has loaded, the activity's own list holds only that latest page while the adapter shows everything loaded so far. Whatever in the activity reads that list (probably item clicks) then uses the wrong entries. The list should always match what the user sees.

In the response handler, `list` is set to `mFriendMsgInfo.getData()`, which is only the page just received. The first time, the adapter is built from it, so the two agree. On later pages the code calls `patientsAdapter.getDataSource().addAll(list)`, so the adapter grows but the field still holds just that page. Code that uses `list` with a position from the adapter probably gets the wrong entry, or runs past the end, once more than one page is loaded.

The fix is to point `list` at `patientsAdapter.getDataSource()` right after the append. The activity and the adapter then share one backing list, and I don't need to copy or merge pages. The other branch, which calls `notifyDataSetChanged` without appending, I leave alone, and I reword the comment so it explains the reassignment. Still to check: whatever reads `list`, such as the click listener. A test should load two pages, then tap an item from the first page and one from the second, and expect the matching entry each time.